The filter bar's data binding class does not line up with the standard androidx data binding API or with the app's generated resource IDs. Its constructors take a binding component type named `e_2`, whose meaning is unclear, and it looks views up through `R.ViewIds` rather than the usual `R.id` constants. The class should build against the real data binding library and the app's normal resource class, with no change in behaviour. It should also stay consistent with the other layout bindings in the app, so the binding layer is readable and maintainable.

Today `FilterBarBinding` imports `androidx.databinding.e_2` and uses it as the component parameter of both constructors. Its static block maps seven `R.ViewIds` constants to slots 1 through 7. It tags the root with `R.ViewIds.dataBinding`. Neither name matches what the library exposes (`DataBindingComponent`) or what the resource compiler generates (`R.id`), so these references probably fail to resolve or point at a parallel holder that nothing else should depend on.

I'm changing the references directly, not adding an alias type or a `ViewIds` holder to keep the unclear names compiling. An alias would keep a second naming scheme alive and spread it to every binding. I'm keeping everything structural exactly as it is: the slot numbers, the array size of 8 (root slot 0 plus slots 1 to 7), the casts in the private constructor, and the calls to `ViewDataBinding.j` and `g()`. The edge case that matters is whether every ID referenced actually exists under `R.id`: `filtersView`, `tvFilter`, `tvSortBy`, `guideline`, `view2`, `rv_bundle_list`, `idDynamicContent` and `dataBinding`. The layout XML still needs a look. `dataBinding` probably comes from the library's own resources rather than the app's.

The same pattern appears in the toolbar, profile card, issue form and plan details bindings, so they need the identical rename. The issue form also uses `ViewDataBinding.d_2` for its included layouts and a field `j` on the included toolbar binding. Both should move to the library's names (`IncludedLayouts`, `mContainingBinding`), or that file still won't build. A test should inflate the filter bar layout and check two things. Each typed field (the three `TextView`s and the root) should resolve to the view with the matching ID. The root's tag under `R.id.dataBinding` should return the binding instance.